On the company page, tapping a product opens the wrong product: the one just above the tapped row, and the first row opens nothing. After returning from an edit screen, the list can also show a later page instead of starting over from the first. Taps should open the tapped product, and a refreshed list should begin at page one.

In `onResume` I clear `mResults` and re-run init, but `currentPage` keeps whatever value paging left it at. So after scrolling a few pages and coming back from an edit screen, the list refills from that page, not from page 1. I'll reset `currentPage` to 1 next to the clear. The search-driven re-query in the apply screen has the same clear-then-request pattern, so it needs the same reset. Other places that clear results before requesting probably need a look too.

The item click handler does `position - 1` as if the list had a header, but it has none. Row 0 gives index -1, which passes the upper-only size check and would throw in `mResults.get`. Other rows open their neighbor. I'll index with `position` directly, keeping the size check. A test should check that tapping row 0 opens `mResults.get(0)`, and that a resume after paging asks for page 1.